When the underglow preset is auto-synced, the speed, colour index and length bytes in the preset come from whichever LED model the loop handled last. They should come from the first one. Otherwise the device gets mismatched values for the underglow effect.

Inside the loop over LED models in SwitchAutoSyncClass, every pass writes bytes 5, 6 and 7 of underGlowPreset. Byte 5 is 100 minus ledModel.speed, byte 6 is ledModel.colorIndex and byte 7 is ledModel.length. Each model overwrites the previous one, so after the loop these header fields hold the last model's settings. They are shared fields for the whole preset, so they should reflect one chosen model, the first one. I can see a brightness assignment just before this block, and the per-model work continues after it (isOn, isSelected, mColorIndex). Only the three shared bytes need limiting.

The simplest fix is to guard those three writes with i == 0. I keep the local speed variable and the rest of the per-model handling unchanged. I could move the writes out of the loop, but then I would need to read the first model separately. The guard keeps the code local.

One edge case: if the list is empty, the bytes keep whatever defaults the array was given, same as before. A test should build a list of models with different speeds, colours and lengths. It should then assert that bytes 5 to 7 match the first model, not the last.